On the second OOBE volume screen, two things go wrong. Going to the main screen at the end does not reliably open it in a fresh task. When the NAS refuses a request, the screen only logs the error, so the user sees nothing and the list goes stale. The user should get a failure message and see what is actually left.

Right now comeMain builds the intent for ActivityMain with only FLAG_ACTIVITY_CLEAR_TASK, then calls finishAffinity. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared. The format screen's comeMain also sets only FLAG_ACTIVITY_CLEAR_TASK, though it calls finish rather than finishAffinity, so I'm fixing it there as well. The error consumer in the request chain only logs "开始失败" and does nothing else. If the NAS rejects the operation, for example because another client has changed the disks, the user gets no feedback and the screen keeps showing items that may no longer match the server.

In that error consumer I'll show a short toast using the existing deletce_fail string and call refreshDate. That way the screen reloads its state from the NAS and doesn't guess what survived. This matches how the raid list handles a refused delete: a toast, then the list still shows the array. A test should force the server to refuse, then check two things: the latest toast carries the failure text, and the list reflects what the server actually still has.